Popup types and the shared email notification ID are written as bare numbers in several places: 0 for SMS, 1 for Gmail, 11 for the test Gmail popup, and 8563621 for the notification ID. Any mismatch silently breaks popup routing or leaves notifications uncleared. These values should each have one named source of truth.

In this class, the test-popup path puts "source" as the literal 11. The clear-notifications routine cancels the literal 8563621 as the fixed ID that belongs to no single account. The same numbers are repeated elsewhere. The SMS receiver sends 0, the email receiver sends 1 and compares getPopupType() to 1, and TestEmailPopupMessage sets popupType to 11. The email receiver service posts its notification under some ID, and if that ever drifts from the 8563621 here, the cancel does nothing.

I'll refer to the popup types through named constants on PopupMessage, since that class owns getPopupType(). I'll refer to the notification ID through EmailReceiverService.NOTIFICATION_ID, since that service is presumably what posts the notification. I still need to check that its posting code uses that same constant. A test should confirm that the test popup still yields type TYPE_TEST_GMAIL and that the cleanup cancels the same ID the service uses.